The download notifications and the foreground-service notification are built with a builder class whose name and methods are opaque: a type called `bf` with overloads named `a` and `b`. You can only tell what each call sets by checking its argument type. That makes the notification code hard to read and risky to edit, and it ties these classes to that helper. I want the notifier and the service to build their notifications through the standard, readable Android notification API. Title, text, time, icon, tap action, progress bar and auto-cancel should all behave exactly as they do today.

The notifier keeps one builder, `notificationBuilder`, created in the constructor. It reuses that builder for every notification it posts: the start-of-download one, the finished and failed variants, the per-task ones, and the shared in-progress notification with id -1. The foreground service builds its own notification for `startForeground(-1, ...)` with the same kind of builder. Every setter on that builder is called `a` or `b`, so the meaning of each call lives only in its argument type. I read them this way. `a(CharSequence)` is the title and `b(CharSequence)` is the body text. `a(long)` is the timestamp and `a(int)` is the small icon. `a(PendingIntent)` is the tap intent, `a(int, int, boolean)` is the progress bar, `a(boolean)` is auto-cancel, and the bare `a()` builds the notification. One misplaced argument would quietly pick a different overload, which is why I want named calls.

I move to `android.app.Notification.Builder`, since the code already works with `Notification`, `NotificationManager` and `PendingIntent` from the framework. The mapping is then direct: `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setContentIntent`, `setProgress` and `setAutoCancel`, finished with `build()`. I could use the support library's compat builder instead. The framework class needs no extra dependency, though, and it offers every setter these call sites use. I need to check the app's minimum API level, because `setProgress` is not available on the oldest platforms. I also need to check whether the file already imports `Notification` elsewhere, so I don't end up with a redundant import.

I keep every chain in the same order, with the same arguments, and I leave the ids alone. Per-task notifications still go out under `taskId`. The shared one still uses -1, and it is still cancelled or replaced with the `notification_service_content` message depending on the setting. The progress update still computes `downloadedLength * 100 / totalLength` against a maximum of 100 and posts under -1. The indeterminate bar at start stays `setProgress(0, 0, true)`, and the finished states still clear it with `(0, 0, false)`.

The builder is shared, so values carry over from one build to the next. A progress update does not set `when` or auto-cancel, so it inherits whatever the previous call left on the builder. Switching builder classes keeps that carry-over exactly as it is, because I rename calls and nothing more. I am not restructuring how the builder is reused here. If that carry-over turns out to matter, it is a separate question.

`DownloadService` gets the same treatment in both places it calls `startForeground(-1, ...)`: title, text, icon, content intent, then `build()`. The bottom-sheet calls in the long-click listeners have the same opaque-name problem with `com.cocosw.bottomsheet.i`. They become `BottomSheet.Builder` with `title`, `sheet`, `listener` and `show`, so the whole project stops depending on these unreadable names. The `ItemLongClickListener` class is being replaced by `DownloadListFragment` in its package, and other files change as well. I still need to check every place that constructs or references the old names so the build stays consistent.

A test should capture the posted notifications and check the following. The title and text come from the task name and the expected string resources. The small icon is `ic_notification` (or the icon passed in for progress updates). The content intent is the one built for `MainActivity2`. The progress extras are indeterminate at start and cleared when a download finishes or fails. Finished notifications carry the auto-cancel flag. The test should also pin which id each notification goes to, -1 or `taskId`, and that -1 is cancelled or replaced depending on the setting. For the service, it should confirm the foreground notification under id -1 carries the service title and content.